VIPActivity no longer compiles because the callback interfaces it implements have renamed their methods: the purchase listener, the other listener it implements, and the shared RecyclerView item-click listener. Its overrides need to match the new names so the VIP purchase screen keeps reacting to results, errors and product taps.

VIPActivity already declares BidListener, and BillingManager is now written against that interface, calling onSkuDetails, onMessage and onResponseCode. The activity's overrides still carry the old names: onBindEmailResult, onBillingError, onBillingFlowError, and onItemClicked in ProductSelectListener. With @Override on each, they now fail to compile. The interfaces probably declare onLoadingStateChanged(boolean), onError(String) and onIndexChanged(int). I still need to check which of BidListener and BalanceView owns each of these. PaySelectDialog already implements OnRvItemClickListener through onItemClick, which confirms that name.

I only rename the signatures and leave every body as it is. The boolean callback still shows the bind-email success or failure toast. onError still hides the loading dialog and shows purchase_error. onIndexChanged still passes the code to handleBillingCode. The product listener still only records selectedProductId and does not refresh the adapter. Other implementers, such as IAPActivity, probably need the same renames. A test should check that each renamed callback, when called through the interface, reaches the same handler as before.